Activities that implement the ResultView callback interface each override it under different method names, such as onSuccess, onRequestEnd, onSuccessWithExt and onShowLoading. Screens should be easy to read and maintain, so every activity needs to implement the same consistent set of callback names that the interface defines.

In this logistics activity the five ResultView overrides are onSuccess, onError, onSuccessWithExt, onFinish and onPresenterReady. Each one casts its argument to OrderRequest or OrderPresenter and passes it to a local handler. Other activities override the same interface under other names. PersonInfoActivity uses onResult and onComplete, and CouponActivity uses onRequestEnd and showError. The interface is being settled on onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter, so this class has to follow. Otherwise its @Override annotations stop compiling.

I rename only the method signatures here. The bodies stay the same, so onLoadSuccess still routes to onFailLogistics and onRequestFinished still goes to onEventChanged. Those pairings look odd, but I leave them for a separate fix. Any remaining callers that use the old names, including anonymous ResultView instances, still need a check. The test to keep is that the project compiles and that each renamed callback still reaches its handler.